In the notification actions screen, the button size calculation uses the variable names mLong and mShort for the screen height and width. Those names do not say which value is which, so the logic is hard to read. It should read plainly as height and width and still size buttons the same way.

In onCreateView, the code reads the display metrics into DisplayMetrics and stores heightPixels in mLong and widthPixels in mShort. It then sets buttonSize to a quarter of whichever dimension is smaller. The names suggest "long side" and "short side". In fact mLong is simply the height, and in landscape it is the shorter side. That is why the comparison exists at all, and the naming makes the branch confusing to read. I am renaming them to height and width so each name matches the field it holds, and the comparison reads as what it is.

Behaviour must stay exactly the same. Portrait still takes width/4, and otherwise, including a square screen, it takes height/4. The try/catch and the logged message stay as they are. The variables are local to this block, so nothing else needs updating. A test, if one is written, should check that buttonSize equals the smaller dimension divided by 4 in both orientations.